When six accounts are already saved and the user signs in again with one of them, the oldest saved account gets dropped even though nothing new is being added. Re-logging into an existing account should keep every saved account and only update that account's details and selection.

Right now saveAccList parses the stored JSON list and trims the first entry whenever the size is above five. That trim runs before the loop that clears the check flags and looks for an entry with acc's id. So with six stored, signing in as an account that is already saved removes index 0 and then updates the match in place. The list drops to five and an unrelated account disappears. If the removed entry happens to be the matching one, it even gets re-added at the end as if it were new.

I'll move the size check into the !isUpdate branch, just before acc is appended. Trimming then happens only when a genuinely new account joins. The cap is unchanged: six stored, the first removed, the new one added back to six. A test should save six accounts and then log in as one of them. It should assert that six remain, that the first id is still there, and that the re-used entry keeps its position and ends up checked.